Reading the engine's build date fails or comes out wrong depending on the machine. On a non-English default locale, month names like "Dec" don't parse. Afternoon hours are also misread. The core version's build date/time should come out correct under any default locale and at any hour.

Right now the OITVersion constructor builds a SimpleDateFormat with "MMM dd yyyy hh:mm:ss" and no locale. That means MMM is matched against month names in the default locale, but the engine always gives English names, so on a German default "Dec" probably doesn't parse and an OILinkException results. The hh field is the 12-hour clock, yet the engine's string has no AM/PM marker and uses a 24-hour clock. An hour such as 12 is therefore read in the wrong sense. The existing comment even admits both limits. I want to fix the parser itself rather than ask callers to set a locale. So I'll pin Locale.ENGLISH and switch to HH, and update the comment to say the engine's format is fixed.

The core version test should set the default locale to Locale.GERMANY before reading the version. Its expected date must be built with the same pattern and Locale.ENGLISH, or the expectation would itself break under the German default. The test's "Dec 01 2026 10:30:00" covers the month name but not the hour change. A build time in the 12 o'clock hour would pin the 24-hour reading.